The background request threads, such as the verification-code, area-code, bind-mobile, app-init and popup threads, tell the UI handler what happened using bare integers like 10001, 10002 and 15003 to 15008. Nothing in these files says what each number means. The receiving side has to repeat the same literals, so the two ends can drift apart without the compiler noticing. I want every message code these threads send to come from one shared, named definition that the handler can also use. The codes' values, the order of messages and the branching must stay exactly as they are.

Today the verification-code thread sends 10001 before the post and 10002 right after it, whatever the result. It then sends 15004 for an empty result, a nonzero retCode that is not one of the special cases, or any exception. It sends 15005, 15006, 15007 and 15008 for retCodes 500029, 500030, 500037 and 500038, and 15003 only when retCode is 0. The other thread classes work the same way with their own ranges: 11001 and 11004 for init, 14001 for popups, 15001 and 15002 for area codes, and 15011 onward for binding. The only record of what these numbers mean is the literal itself.

The fix is to reference named int constants on the shared com.soltaza.HJApi class from every sender. That means a new import in each thread and one-for-one substitutions, with no change to control flow. I prefer this to a per-thread enum or private constants because the handler that switches on msg.what needs the same symbols, and Handler messages carry plain ints anyway. I still need to check that HJApi defines every constant I reference, for example SHOW_LOADING, HIDE_LOADING, GET_VERIFICATIONCODE_SUCCESS and the GET_VERIFICAITIONCODE_* family. Each value must equal the literal it replaces, or messages will silently go to the wrong branch. Some of these names are spelled oddly. Whatever spelling HJApi uses has to match exactly, and it probably should not be renamed here, because callers may already depend on it.

The edge cases are all about keeping behaviour the same. The hide-loading message still goes out before the result check on every path. The four special retCodes still return early, before the generic nonzero check. The catch block still reports the generic failure. In the popup threads the catch may send the hide-loading code a second time, and that stays as it is. The same substitution has to reach every thread that sends these codes, and the handler's switch should probably use the same constants. I need to look at that side separately.

A test should drive the verification-code thread with a stubbed HTTP result and record the sequence of msg.what values. For retCodes 0, 500029, 500030, 500037, 500038, another nonzero code, an empty body and malformed JSON, it should expect show-loading, hide-loading and then the matching code. The values should equal the old literals. A compile-level check that each HJApi constant equals its former number would catch value drift.